In the tea flash-sale list, the countdown shown on a row flickers or shows the wrong time after scrolling. Recycled rows keep ticking for the item they used to show. Each row should show only its own item's countdown, so users aren't misled about when a deal ends.

Right now getView starts a new CountDownTimer for the row whenever the item has a countdown, and hands it the view holder. Nothing ever stops the old timer. When a convertView is reused for another position, the timer from the previous item keeps writing into the same holder. Several timers can end up fighting over one TextView. On top of that, holder.countdown is overwritten with getEnd_time() right after the timer starts, so the row briefly shows the end time instead of the remaining time.

My fix is to keep a reference to the running timer on the holder. When the row is bound, I cancel any timer already stored there before starting a new one. I also stop setting countdown to the end time, so the timer owns that field. The holder class needs a timer field. I still need to check what a row without a countdown should display, since the old timer is cancelled but the text is left as it was. A test should scroll the list and confirm each visible row counts down only its own item.